GetQuickLinkListQuery, along with the other query classes in the app, has to meet the Apollo operation contract. That contract expects each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to produce its own request body. Today the query lacks these behaviours, so it does not fully implement the interface the client relies on. The goal is for it to conform, using default scalar handling where no adapters are given.

GetQuickLinkListQuery implements Query<Data, Data, Operation.Variables>, and its Data is already the final result type, so no wrapping is needed. The class does not provide the response-parsing overloads or composeRequestBody that the Apollo Operation interface probably requires in the library version in use. The same gap is in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably more, so I am applying one consistent block to each class rather than patching only this one. I will make the two-argument BufferedSource overload the single real implementation, delegating to SimpleOperationResponseParser with `this` and the given adapters. The ByteString overload wraps the bytes in an okio Buffer and calls that overload. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. Having every path go through one method keeps the behaviour identical whatever the input form.

composeRequestBody delegates to OperationRequestBodyComposer.compose with default adapters and the flags false and true. That should match how the other queries send their document. It still needs a check against the persisted-query settings of operations that use operationId. Every parse overload is marked @Throws(IOException) for Java callers. To guard the behaviour, a test should parse a sample JSON response both as a ByteString and as a BufferedSource and assert that the Data is equal. It should also check that an error payload surfaces its errors, and that the composed body contains the operation name and query.